The registration controller test spells out the fully qualified play.api.libs.json.JsObject inline where it casts the saved registration, even though the other JSON types are imported at the top. I want the type referenced consistently through the import so the test reads cleanly.

In RegistrationControllerTest, the play.api.libs.json import brings in JsValue and Json. The assertion that compares registrationBody(name, "ops@example.com") with the saved registration minus "id" casts with the full path play.api.libs.json.JsObject. That works, but it is the only fully qualified JSON type in that part of the test, so the line is longer and reads differently from its neighbours.

The simplest fix is to add JsObject to the existing selector import and use the short name in the cast. I'm rejecting a wildcard import of play.api.libs.json because that import already uses an explicit selector list. Behaviour does not change. The same type is resolved, the id is still parsed as a UUID, and the listed registrations check stays as it is. The test passing as before is the only check needed. Other spots in the file that spell the full path still need a look.